The school selection's accessors are named differently from the rest of the school model. The manager uses getChanges for its change notifier, but the selection uses getChangeManager. Selection getters like getSchools and getSchoolSegments don't say they return the selection. Callers, including the removal of masked items, do not line up with these names. I want consistent, selection-oriented names that all callers use.

Today SchoolSelection exposes getChangeManager, getSchools, getVersions, getSchoolSegments and getSegmentsOf(School). The manager and visualizer code already listen through getChanges on the model, so the selection is the odd one out. The getters also read as if they return all schools or all segments rather than the selected ones. SchoolActions.removeMaskedItems calls getSegments() on the selection, which probably matches none of the current names. I'll rename in place rather than add aliases, so only one vocabulary survives. The new names are getChanges, getSelectedSchools, getSelectedItems for the waypoint set, and getSelectedPings for the per-school map. getSegmentsOf(School) becomes an overload, getSelectedPings(School), and keeps returning Set.of() when the school has no entry.

Callers must follow. SchoolVisualizer and SelectionOverlay need getChanges and getSelectedSchools. SchoolActions needs getSelectedPings, and in the same method it switches the undo call from recordState to recordBefore, which I still need to check against the undo history class. Other users of the old names need a project-wide search. A test should check that getSelectedPings(school) returns an empty set for a school without selected pings. It should also check that removing masked items iterates the per-school map.